The pull-to-refresh layout's public controls are named e(), f() and g(). Nothing about these names tells a caller which one starts a refresh and which ones end a refresh or a load-more. The fragments that drive the layout, and the listener docs, have to explain each letter in comments. The three methods should have descriptive names so that call sites read clearly and are harder to mix up.

TwinklingRefreshLayout exposes three public methods with single-letter names. e() bails out if a refresh or load-more is already running, and otherwise shows the header and notifies the listener. f() clears refreshing, hides the header and moves the content back to 0. g() clears loadingMore and stops the bottom view's animation. The touch handling calls e() itself when a downward drag passes triggerDistance. Its load-more path already has the readable name startLoadMore(), which makes the letters stand out even more. The behaviour is fine; the names are the problem. Callers in the order and income fragments pick f() or g() by pageIndex, and nothing at the call site says which letter closes the header and which closes the footer.

I'll rename them to startRefresh(), finishRefreshing() and finishLoadmore(). I'll keep the bodies exactly as they are and change no signatures. I'm choosing a plain rename over keeping the old names as deprecated aliases because the callers are few and in-project. Every reference has to change in the same step: the internal call on drag release, both fragments' loadData() and their animation-closing branches, the class Javadoc, and the RefreshListenerAdapter Javadoc. I'll also search the rest of the project for any remaining .e(), .f() or .g() calls on the layout, since those would no longer compile. A test should check that startRefresh() still does nothing while refreshing or loadingMore, and that each finish method clears only its own flag.